The sign-up password screen no longer builds. Its imports point at packages that no longer provide the injection, toolbar and log-tag helpers. The generated binding does not accept its view model the way the fragment assigns it. The TV-specific setup refers to view names and focus-routing helpers that do not resolve. The screen should compile again and bind its view model on creation and after a configuration change. On TV, D-pad presses should move focus between the password field, the submit button and the password layout, so remote-control users can still finish sign-up.

Today the fragment imports inject and setupToolbar from an extensions package and tag from a utils package. I need to point these at util.Require and com.brivara.android.util.extensions. The generated binding keeps its view model in a field named mViewModel and exposes only setViewModel. Kotlin makes a synthetic property only when a getter exists, so both the assignment in onCreateView and the reattach in onConfigurationChanged have to call setViewModel directly. The weak-reference behaviour stays as it is: if the binding has been collected, nothing happens. SignUpPasswordObserver lives in the navigation package and takes the fragment itself. It probably reaches into viewModel and weakBinding, so I'll drop private on those two and keep an eye on the observer's usage.

The TV setup expects the binding to offer editTextPassword, buttonGoForward and layoutPassword. The binding actually calls the first two inputField and submitButton, and has no field at all for the layout. I could rename the call sites in tvSpecificSetup. I'd rather add small private extension properties on AbstractSignUpBinding that map the TV names onto the real views. That keeps the focus wiring readable and matches what the email fragment does with its own binding. The layout is looked up by R.id.layoutPassword through root.findViewById. If that id is ever missing from the layout, the non-null View type fails at the point of use, so I should check that the id exists in fragment_signup_password.

The focus helpers tvSpecificSetup calls need to exist here too. onFocusIncomingSetNull should always send focus to the target for a given key. onFocusIncomingSetNext should do that only when nothing lies in that direction, which FocusFinder.findNextFocus from the root ViewGroup can tell me. Both collapse into one setFocusOnKey with an always flag. It maps the keycode to a focus direction, and anything other than down, up or left counts as right. The listener acts on ACTION_UP for the matching key and returns true only for that release. Other keys and the key-down are left to normal handling. A view holds a single OnKeyListener, so a second call for the same view replaces the first. I need to confirm tvSpecificSetup wires at most one key per view, or accept that the last one wins.

Casting rootView to ViewGroup is fine in practice: the listener only fires on key events, which need an attached, focused view whose root is the window's decor view. Keeping the helpers private and top-level avoids clashing with similar helpers in the other sign-up fragments.

A test should check several things. A DPAD release on the source view with the always variant moves focus to the target. With the conditional variant, focus is forced only when no focusable view lies in that direction. Unrelated keys are not consumed. After a configuration change, the surviving binding gets the view model again through setViewModel.